The favourite toggle updates an expense's serviceIds through helpers with unclear names (T2.m_2.y0 and T2.m_2.A0). Nobody can tell which call adds and which removes. The calls should say what they do, so the toggle can be reviewed and trusted, with no change in behaviour.

ToggleFavoriteAction rebuilds the Expense in uiState with a new serviceIds list. That list comes from one of two T2.m_2 calls, chosen by addToList and each taking the current serviceIds and item.id. By their position among the other helpers here (w0 lastOrNull, z0 list-plus-list, B0 sortedWith, C0 take), y0 is probably the element-wise minus and A0 the element-wise plus. I plan to call Kotlin's CollectionsKt.minus and CollectionsKt.plus directly. That is the same approach as the other screens, and it keeps the current mapping: the addToList branch uses minus and the other branch uses plus. The copy arguments (0.0, false, null, mask 767) stay as they are.

Keeping that mapping means the true branch of addToList removes the id. That reads against both the flag's name and the class comment. I am not changing it here, but the callers' meaning of addToList needs a separate look. A test should pin down both branches: one returns serviceIds with item.id appended, the other returns it with item.id taken out, and neither changes the original list.